The composable lambda fields in DialogItems and EditorItems have names that don't match what they hold. DialogItems.confirmDialog actually wraps the result screen, and EditorItems.firstEditorItem and secondEditorItem wrap the padded settings screen and its scaffold. Rename them after their contents so the nesting chain in DictionaryScreens is readable.

Today DialogItems.confirmDialog is built from DictionaryScreens.resultScreen, and a comment has to explain that "despite its name" it is the result content. DictionaryScreens variant 10 passes it to AppTheme. EditorItems.firstEditorItem wraps SettingsButtons.paddedSettingsScreen. secondEditorItem wraps DictionaryScreens.settingsScaffold. Variants 3 and 4 then feed them to Scaffold and AppTheme. The behaviour is correct, but the names hide the chain. I rename each field after the source it wraps: resultScreen, paddedSettingsScreen and settingsScaffold. This keeps the names parallel with their neighbours, such as themedResultScreen and themedSettings. The alternative is to keep the odd names and add more explaining comments. I reject that because it leaves the confusion in place.

The composableLambdaInstance keys and assignment order stay exactly as they are. Only the identifiers and the comments that mention them change. The DictionaryScreens call sites in variants 3, 4 and 10 must switch to the new names. Any other references to the old names probably need a search as well. Since nothing should behave differently, a useful check is that each themed variant still renders the same content it did before.